The Sittuyin board presenter never learns which board it should mark, so markers such as the king-in-check and last-move highlights are never drawn. It should receive the board when the bound value becomes available, start drawing its markers then, and keep them placed correctly as the board is resized.

Today Callback dispatches by kind. It acts as an EventHandler for tile panel drags (kind 2) and as a ConsentInfoUpdateListener for AdManager (kind 15), where the success callback does nothing. Nothing hands a BoardActor to SittuyinBoardPresenter, so its board stays unset and the markers have nowhere to go. I will make Callback also implement listeners.EventConsumer and give it a kind 17. When the bound value arrives, that case casts owner to the presenter and value to BoardActor, stores the board in presenter.board, and sets enabled to true. This keeps to the existing one-class-per-role, switch-on-kind pattern rather than adding a new consumer class.

In Listener, a kind 3 case calls redraw on BOARD_RESIZED, but only once enabled is set. That guard is why enabled is set only after the board is assigned. CellMarker.draw already hides the marker when the board or its tileLayout is null, so an early draw does no harm. A test should bind a board through kind 17 and check that presenter.board and enabled are set. It should also check that a resize before binding does nothing, and that one after binding redraws. A wrong value type would throw a ClassCastException, and I still need to confirm the binding only ever delivers a BoardActor.